The organize-pages screen reaches its page adapter through a field named `helper`. That name hides what the field holds. In the menu handling for the crop/organize activity, the delete-selection branch and another menu branch both read this adapter. Readers have to look up the field's type to see that it is the pages adapter. The field should read as what it is, with menu behaviour left the same.

In `TaggedCallback`, the menu-item handling for `cropOrganizePDFActivity` reads `cropOrganizePDFActivity.helper` in two places. One is the branch for item id 2131361925, which pulls the `items` list from the adapter when it isn't null. The other is the delete branch. It fetches the adapter three times: to call `removeItemsAt` with `getSelectedPositions()`, then to pass `getSelectedCount()` to `configureToolbar`. Every one of these is typed `PdfPagesAdapter`, so `helper` is just a poor name. The fix is a rename of the activity field to `pagesAdapter`, with each access here switched to it.

The field is declared in the activity, not in this file. I still need to rename it there, along with every other use in the activity and anywhere else that reaches it. Otherwise these references won't compile. I'm keeping the three separate reads and their `checkNotNull` calls in the delete branch, and the null guard in the other branch, so behaviour doesn't change. This is a pure rename, so no new test is needed. Existing coverage of deleting selected pages should still pass: removed pages disappear and the toolbar reflects the count that remains. A successful build confirms no stale `helper` references are left.